The card-move callback interface is called ConnectionListener, and its docs talk about "opening" and "closing a connection". Nothing about a network connection is involved: it signals when a card's move animation starts and finishes. The type name and the comments mislead readers, so both should describe a card move.

Today MoveEndListener stores a ConnectionListener and calls it at the end of the second stage of moveToWithCallback. Its Javadoc says it "closes the connection" that ChainAnimationListener opened. The interface really carries two signals around a CardView move: it pauses the command queue and plays a deal sound on start, and resumes the queue on finish. So the word "connection" is simply wrong. I will rename the interface type to MoveListener in org.brironor.listener. I will keep onConnectionOpened and onConnectionClosed as they are for now, which limits the change to type references and keeps the implementers compiling unchanged.

Everything that imports or implements the type has to follow. That means MoveEndListener, ChainAnimationListener, MoveAnimationListener, CardView (its pendingCallbacks map, animateMove, moveToAnimated, moveTo and moveWithCallback), PanelWidgetListener, InGameRelay and InGameRelayPlain. Comments should say the move is "started" and "finished". The constructor parameter here keeps its name connectionListener. Behaviour does not change, so a successful build plus the existing move-callback behaviour is the check.